The two AppConfig fields that hold the PagerDialog layouts for the in-app and hello message popups are named loadingIcon and errorIcon. Those names say nothing about popups and mislead anyone who configures or reads them. The fields should get names that say what they hold, and popup behaviour should stay exactly as it is.

In AppConfig, loadingIcon defaults to Display.POPUP_INAPP and errorIcon defaults to Display.POPUP_HELLO, and the comment above them says that 0 turns the popup off. App gates NewInappMessagesRunnable on loadingIcon and HelloMessagesRunnable on errorIcon. P4PActivity uses the same fields to return early, to pick the layout passed to PagerDialog, and in isInappPopupEnabled/isHelloPopupEnabled to decide on maximizing. Nothing about icons is involved. The names simply don't fit the meaning, and a reader could easily confuse them with real loading or error drawables.

I'll rename them to inappPopupLayout and helloPopupLayout. A pure rename keeps every condition the same, including the 0-means-off checks. I could keep the old names as aliases, but two public fields could drift apart, so I prefer one name each. Every reference has to move: App, P4PActivity including its Javadoc, and AppDispatchStateTest's setup, which zeroes both fields to suppress popups. Other projects probably set these fields too, which still needs a look. Existing tests should keep passing unchanged apart from the renamed assignments.